The mediation bridge and proxy classes stamp each call's id and return type by calling a helper in an unrelated androidx camera package that has an unclear name. This ties the mediation code to a camera library. The stamping should live with the mediation code's own argument-array utilities.

Today this bridge's call method takes the ValueSet's sparse array, or an empty one when the ValueSet is null. It then calls v0_2.e with the type, the array, the keys -99999987 and -99999985 and type2, and dispatches. The helper comes from androidx.camera.camera2.internal, which has nothing to do with mediation callbacks, and its name says nothing about what it does. Many bridges and proxies share this pattern: the token callbacks, the interstitial bridge, the dialog-click bridge, MediationManagerProxy and DrawTokenInfoProxy. So one fix has to cover all of them.

I'll put a static method with a clear name on SparseArrayValues, which already wraps these arrays. It writes the id under the id key and the return type under the type key. A new standalone class would only scatter the helpers. Every call site switches over, and each camera import goes. The key constants and the dispatch flow stay as they are. A test should check that after the call, the array maps -99999987 to the id and -99999985 to the class.